Calls into the application class read as `kkcarApp.o().a(this)` and `kkcarApp.p()`, so nobody can tell that one registers an activity and the other fetches the session token. These accessors should have descriptive names, used consistently across the shop and insurance screens, so the code is readable and maintainable.

In this order-list activity, `onCreate` calls `kkcarApp.o().a(this)` and then `kkcarApp.o().b(this)`. The request that loads the order list passes `kkcarApp.p()` as the "token" parameter. From how they are used, `o()` is probably the singleton accessor, `a(Activity)` registers the activity with the app's activity tracking, and `p()` returns the login token. I am renaming these to `getInstance()`, `addActivity(...)` and `getToken()`. This is only a rename, so behaviour stays the same.

I am leaving `b(this)` and `e()` alone for now because their purpose is less clear. I would rather not guess a name for them. The rename has to happen everywhere they are used, including the other shop activities, the request classes that build token params, `callPhone` for the phone listener, and the `screenWidth` field in the grid adapter. If one call site is missed, the build fails to compile, so that failure is the main check. A quick test should still confirm the token param is present in the order-list request.